The seek bar binding class exposes its views under names tied to one screen: seekBarBrightness, tabSeekBar, tvBrightnessIcon, tvBrightnessNumber, tvPercent0 and tvPercent100. The binding is meant to serve as a general seek bar row, so brightness and percent wording misleads anyone reusing it for another setting. It should expose the seek bar, the tab layout and the four text views under neutral names that follow their role and not their brightness meaning. The views, their types and their order stay as they are.

Today SeekBarBinding2 takes a LinearLayoutCompat llSeekBar, then an AppCompatSeekBar, a TabLayout and four AppCompatTextViews. It stores all of them except llSeekBar in public final fields named for a brightness screen. llSeekBar is a parameter but has no field. The naming is the problem. A caller that shows something other than brightness still has to reach for tvBrightnessIcon or tvPercent100, and that reads wrong.

I'll rename the six fields and the matching constructor parameters to seekBar, tabLayout, labelOne, labelTwo, labelThree and labelFour. I'll keep the types and the positional order exactly as they are. The comment above the constructor says llSeekBar must come first and subclasses pass views in this order, so I'll only touch its mention of seekBarBrightness. Renaming only the fields and leaving the parameters alone would leave the constructor speaking the old vocabulary. Mapping parameters to differently named fields, the way QrScannerBinding does, is the kind of mismatch that invites the swapped-argument mistakes the SwitchRowBindingBase comment warns about. Keeping parameter and field names identical avoids that. I'll leave llSeekBar untouched, because it stays unstored either way.

The four label views share one type, so a subclass that passes them in the wrong order still compiles. Because the order is kept, existing subclasses keep working positionally. Every reader of the old field names, including subclasses, generated implementations and screens, probably needs updating and still needs a look across the project. A test should build the binding with distinct views and check that each one lands in the expected renamed field, especially the four labels.